Size2 validates its width and height through a project-local Dimensions helper, while the rest of the image-loading code presumably relies on Glide's own dimension rules. Size2 should accept and reject sizes exactly as Glide does, so that the two never disagree about what counts as a valid dimension.

Today the Size2 constructor stores width and height, then checks each one with Dimensions.isValid from the cache package. If the width fails, widthOk decides whether to throw IllegalArgumentException("Failed requirement."). The height gets the same check and feeds heightValid. The rule itself lives in our own Dimensions class. A second copy of a rule that Glide already defines can drift, and then a size Glide treats as valid (or invalid) would be judged differently here. So I am pointing both checks at com.bumptech.glide.util.Util.isValidDimension and dropping the cache.Dimensions import, rather than patching Dimensions to mirror Glide.

The control flow, the exception message and the BooleanHashHelper import stay as they are. Only the predicate changes. I still need to check whether other classes use Dimensions before deciding whether it can go. A test should build Size2 with positive values, with zero and negative values, and with Glide's original-size sentinel if isValidDimension accepts it, and pin down which of these throw.